The demand (on-demand video) list API carries misspelled names: the presenter method getDemandRecodeList and the UI callbacks getDemandRecodeListSuccess, getDemandRecodeListFail and getDemandRecodeCompleteed. "Recode" should be "Record" and "Completeed" should be "Completed". The typos make these methods hard to search for and easy to mistype, and they make the code harder to read. They should be spelled correctly everywhere they are declared, implemented, called or mentioned, with no change in behaviour.

Right now DemandPresenter exposes getDemandRecodeList, which forwards to getList(listRequest(...), loadMode). The observer in that list path calls getDemandRecodeListSuccess on success, getDemandRecodeListFail from onDataCode, and getDemandRecodeCompleteed from both onCompleted and onError. The Javadoc on getDemandAllList also names getDemandRecodeCompleteed. This is a pure rename with no logic change. I am fixing the spelling at the source instead of adding correctly named wrappers or deprecated aliases, because the interface is used only inside the app. Keeping both names would double the surface area of the API and leave the typo in place.

Because DemandUIinterface declares these callbacks, renaming them there breaks every implementer until it is updated. That means DemandSearchActivity, DemandListActivity, DemandPlayActivity and DemandFragment all need their overrides renamed. DemandSearchActivity and DemandListActivity also call presenter.getDemandRecodeList, so those call sites change too. The @Override annotations help here: any implementer I miss fails to compile instead of silently keeping a dead method. I also need to update the getDemandAllList comment so it names getDemandRecordCompleted. Any other implementers or references should be checked with a project-wide search for "Recode" and "Completeed". I am not adding a behavioural test. A successful build across all implementers is the real check, because the argument order, the loadMode pass-through, and the completion callback on both onCompleted and onError all stay the same.